PlayerAdLoader has two entry points, loadAd and load, and they name their parameters differently, so screens request ads inconsistently. Every screen, including this video detail screen's full-screen and rewarded-video ads, should use one loading call with one set of parameter names.

In VideoDetailActivity11, the branch on ad.is_show_ad_type() calls PlayerAdLoader().loadAd twice. Type 0 calls it with AdPosition.QUANPING, application and binding.ad. Type 1 calls it with AdPosition.JILI, application and a named activity = this@VideoDetailActivity11. Other screens call a second method, load, which uses position, application, bannerParent and fragmentActivity. Once the loader has a single method, loadingAd, taking adPosition, context, adContainer, activity and callback, loadAd probably goes away. This screen then stops compiling unless both calls move over.

The arguments here are already positional up to the container, and activity is passed by name. So I think renaming the call is enough, but I still need to check that the trailing arguments line up with the new order. The other VideoDetailActivity had to switch its callback to a named argument, so the parameter order may have changed after activity. A test should check that each is_show_ad_type value still reaches the loader with the same AdPosition, container, activity and callback.